The backup flow's success toast fetches its message text through an old TaskUtils accessor that no longer fits the reworked TaskUtils naming. Once that accessor goes, the backup code stops compiling. Point it at the current text source, keeping the success message identical.

Today BackupController copies time_planner.db into the output stream. Only after the whole file is copied does it call DialogHelper.showToast. The message comes from TaskUtils.textPresenter().getBackupSuccessMessage, which receives the file name from FileUtils.getFileName(uri, resolver), and the toast uses DisplayLength.LONG and 4. TaskUtils is getting a broad rename. The grouping separator, unit labels and am/pm fields get new names, and presenter becomes prefsPresenter. The text accessor is part of the same cleanup, so the call site here has to follow it to the text manager getter.

I only change the accessor name. The copy, the toast timing after the copy, the file-name argument, the duration and the catch path that hands the stream and error to m_2.y all stay as they are. I still need to confirm that the new getter returns something exposing getBackupSuccessMessage with the same signature. Any other callers of the old accessor probably need the same update. A test should confirm that a successful backup still shows the long toast containing the target file name, and only after copying finishes.